The nearby-hotels screen keeps its search filters (keyword, price, radius, star rating, brand) in a guest-details object, with unrelated fields standing in for them: the name holds the keyword, the email holds the price, the note holds the radius, the address holds the star rating, and the phone holds the brand. Comments in several places exist only to explain this mapping, and it is easy to get wrong. The filters should be held in a form whose fields are named for what they are. Query parameters, filter counting, and the hand-off to and from advanced search must behave exactly as they do now.

Right now HotelNearbyActivity keeps its filters in a GuestInfo held by HotelWuyouApp through getSearchFilters and setSearchFilters. The fields are misused. In the request-building method, name goes to "q", email to "price", note to "radius", address to "star" and phone to "brand", and empty fields are skipped. updateFilterCount logs the five fields and counts the non-empty ones for the filter_msg text. openAdvanceSearch packs them into a String array in the order name, note, email, address, phone. onActivityResult unpacks indices 0 to 4 in that same order. HotelSearchData's constructor also takes the GuestInfo. Only the comments make any of this readable.

The cause is simply the reuse of a type meant for guest details. I could rename GuestInfo's fields in place, but GuestInfo probably still carries real guest data elsewhere, such as booking forms, and I need to check that. Renaming would then break that meaning instead. A small dedicated model class with keyword, price, radius, star and brand fields keeps the two ideas apart. Every filter access becomes self-describing, and the mapping comments can shrink to one line saying each filter goes under its own param and the keyword goes under "q".

The array passed to AdvanceSearchActivity is the fragile part. That activity reads and writes the "setting" extra by position, and I am not changing it here. So the order must stay positionally identical: keyword, radius, price, star, brand. That matches the old name, note, email, address, phone slot for slot. I keep the comment in openAdvanceSearch and the one in onActivityResult warning that both places must change together, and I relabel them with the new names.

For edge cases, the new constructor initialises price, radius and star to empty strings and leaves keyword and brand null. CommonUtils.isNotEmpty is already used on these fields, so it probably copes with null, but I should confirm that. updateFilterCount's log line may print "null" for the keyword or brand, which is only cosmetic. I don't know what defaults GuestInfo gave its fields, so I should compare them to make sure the initial filter count and the first request do not change. The HashMap used for the filter params still has no fixed order. That is acceptable because putParam is keyed by name.

Other pieces have to move with this. HotelWuyouApp's field and its accessor types change. HotelSearchData's constructor and field change, along with its javadoc. Every caller of getSearchFilters or new HotelSearchData elsewhere needs updating, including AdvanceSearchActivity if it touches the app-level object. While in nearby code I also fix two misleading comments. In NearbyLocationCallback, the map centre and address come from the location tracker, not a page cache. In SearchHelperActivity, "Advance" and "HotelList" set search queries, not check-in or check-out cities. onCreate keeps the create-if-absent logic so that the instance stays shared across screens.

A test should pin down several things. With each filter set alone, the request carries exactly the matching parameter: keyword to "q", price to "price", radius to "radius", star to "star", brand to "brand". Empty or null values are omitted. The filter count runs from 0 to 5 as the fields are filled in. A round trip through openAdvanceSearch and onActivityResult returns each value to the same field. It should also check that the activity stores a fresh instance in the app when none exists and reuses the stored one when it does.